Deleting a customer should remove that customer's own measurement results: skin, scalp type, thickness, hair pore, hair count and hair area. Today it removes the results of whichever customer happens to be selected, so deleting an unselected customer leaves orphaned rows behind and can wipe someone else's history. The limit of four records per customer on insert has the same fault and is silently skipped after a delete clears the selection. The database code also leaves query cursors open, and the hair data file stays open when a write fails. All of this should work by the customer the call is about.

In `deleteCustomer(id)` the customer row is deleted by the id it is given. The six result lookups that follow, from `searchSkinResultByCustId` to `searchHairAreaResultByCustId`, are passed `CustomerInfo.SEL_CUSTOMER_ID` instead. That static field is reset to -1 after the six passes. So the method's own id is used for one table and the global selection for the other six. If the caller deletes a customer that is not selected, the selected customer loses their results and the deleted one's rows stay. If nobody is selected, the search gets -1, returns null, and nothing is cleaned up. The Javadoc even says "the currently selected customer", which describes the bug rather than the intent.

The insert methods for scalp type, thickness, hair pore, hair count and hair area each keep at most four rows per customer. When a customer already has four or more, they delete the first row of the cursor. They also look up by `SEL_CUSTOMER_ID` instead of `result.mUserId`. The comment on `searchScalpTypeResultByCustId` admits the consequence: after a delete the selection is -1, the search returns null, and pruning is quietly skipped. A result stored for a customer other than the selected one would also prune the wrong customer's history.

The fix is to pass the id that is actually at hand: `id` in the delete and `result.mUserId` in each insert. One alternative is to set `SEL_CUSTOMER_ID` to the target temporarily and restore it afterwards. That keeps the hidden dependency on global state, and it would disturb the selection if anything else reads it in between. The search methods already take a customer id, so they should get the right one. The reset of `SEL_CUSTOMER_ID` at the end of the delete stays where it is. The insert methods already require `result.mUserId >= 0`, so the null-returning path for negative ids should not be hit there. I keep the null checks anyway, and I reword the search comment so it no longer mentions the selection. The pruning rule itself does not change: it still removes one row per insert, the first one returned.

Every cursor in these paths is left open today. I close each one after its loop in the delete. In each insert I close it inside the existing null check, after the pruning decision. Deleting rows while walking a cursor is what the delete already does, so the order of the loop stays as it is.

The hair data file writer opens a `FileOutputStream` and closes it only on the success path, so any exception during a write leaks the handle. A try-with-resources block closes it on both paths. The existing catch for `FileNotFoundException` and the return values stay. The file layout does not change: 24 bytes per `HairData`, big-endian. I should confirm that the project's language level accepts try-with-resources.

A test should pin down that deleting a customer removes their results when no one is selected. It would insert a skin result for a specific customer id with the selection cleared, delete that customer, and check that a search by that id returns an empty cursor. Ideally a second check would show that deleting a different customer leaves the selected customer's results untouched, and that pruning still applies to inserts after a delete has cleared the selection.